The Compose lambda classes in the booth and dashboard UI, such as BoothContentLambda, return their "nothing" value through an unclear alias, K3.p_2.a, rather than Kotlin's own unit value. BooleanStateSetter already stores that alias in a kotlin.Unit variable, so the alias is plainly meant to be Unit, but the code never says so where it returns. Every lambda that hands back a unit result should return kotlin.Unit.INSTANCE directly. That makes the return type obvious to readers and removes a dependency on the alias, with no change to what is drawn or to when anything recomposes.

Today BoothContentLambda.j casts obj to L.p_2 and obj2 to a Number, then switches on index. Each case checks whether it can skip (the (intValue & 3) == 2 test together with composer.x()) and calls composer.L() if so. Otherwise it draws its icon or label: "Selected", "Closed", "From", "To", the week and month labels, and so on. Every branch, drawn or skipped, ends by returning K3.p_2.a. The method's Javadoc says the same thing. Nothing in the method uses that return value, but the caller probably expects the usual unit result of a Kotlin function type.

What tells me what K3.p_2.a is: BooleanStateSetter assigns it to a local declared as kotlin.Unit. So the alias already is, or at least is typed as, Unit. Returning it through an unnamed holder only hides that. It also spreads one more reference to the unclear K3 type across dozens of lambda classes. Calling Unit.INSTANCE directly says what is meant and leaves one less place tied to that holder.

Another option is to keep the alias and add a comment at each return. That keeps the dependency and adds noise. A shared helper in the app is another option, but it would only be a second name for something Kotlin already provides. Importing kotlin.Unit and returning Unit.INSTANCE is the smallest clear form, so in this file I add the import and replace all thirteen returns: cases 0 through 11 plus the default. I leave the drawing calls, the skip checks and the case 4 composer.p(true) structure alone, and I update the Javadoc so it no longer names the old alias.

The same swap has to happen wherever the alias is returned or passed along. That includes BoothTitleContent, ToggleStateSetter, PhotoResultCallback, BoothCard and the two booth-photo sheet actions, j_2 and b_2. It also covers IndexedLambda, the no-op callbacks, which currently return only the alias and will return only Unit.INSTANCE. Then BoothDropdownContent, BoothDropdownBox, BoothSheetContents, c_2, LayawayPaymentItem, the ChartCard restart lambda in SalesCards, DashboardActionLambda and TopBarLambda. SalesReportScreens.getDefaultLocalProvider passes the alias as an argument to L.d_2.K, so it changes there too. In BooleanStateSetter the local becomes Unit unit = Unit.INSTANCE. Other files probably still reference K3.p_2.a, and a project-wide search should find them; I won't assume the list above is complete.

The edge case worth care is identity. If any caller compares the returned object by reference, or K3.p_2.a were a distinct instance instead of Unit.INSTANCE, behavior could shift. BooleanStateSetter's typed local suggests it is Unit, but it is worth confirming what K3.p_2.a is initialised to before relying on that. The index 12 and out-of-range path still falls to default and still draws "This Month". The casts still throw ClassCastException on wrong argument types, as the comment notes. I am not changing either.

A test should call BoothContentLambda.j for each index in both the skipping and the drawing state and assert that the result is Unit.INSTANCE. It should do the same for at least one X3.a_2 action and for IndexedLambda.l. A check that getDefaultLocalProvider still builds its provider around Unit.INSTANCE would catch the one place where the value is passed in rather than returned. The existing UI tests for the booth selector and the photo sheet should pass unchanged.